In the "Display values selection" dialog, moving a shown value back to the available list with "<--" leaves nothing selected on the right. The Down button still looks enabled, though there is nothing to move. The buttons should match the current selection, and removed values should disappear from the display.

The test that loads a log and opens the values dialog only covers adding "Speed" with "-->". It never removes anything, so the state after a removal is not checked. If "Timing" is selected in `rightList` and something sits below it, `downBtn` is probably enabled. After "<--" moves it out, the right list has no selection. The enable state is probably only refreshed from a selection listener or from the add path, so it keeps the stale value. I would recompute the up/down enablement from the list's actual selection after every move. That is better than adding a special case to the remove handler, because the same staleness can appear whenever the model changes under the selection.

For the test, I start with "RPM" and "Timing" shown. I add "Speed", then select "Timing" and remove it, reading `c.downBtn.isEnabled()` before "OK". Three things should hold: Down is disabled with nothing selected, `indexOfDisplayDesc("Timing")` is -1 while "Speed" is present, and the number of labels in `gphPanel.descLabels` still equals the number of display descs.